The widget sources are padded out: blank lines split the imports and trivial loops and one-line bodies span several lines. Tighten them to a compact, consistent style with no change in behaviour, so the functional fixes going in alongside are easier to review.

ListSortActivity's onCreate sets the title to list_sort and wires closeBtn through a ViewClickDispatcher with code 13. It then walks the "items" string list from the launching intent, calling adapter.add(item, null, item) for each entry, and finally calls enableSort("items", String::valueOf). None of that logic needs to change here. The only issues are layout: blank lines between the three imports, and a three-line for loop whose body is a single call. I am applying the same compaction I use across the module, where trivial getters, constructors and toString bodies collapse onto one line.

Because this file's edit is formatting only, I must keep the statement order and arguments exactly as they are. That means the same extra key, the same add arguments and the same enableSort call. A Robolectric check that launches this picker with an "items" list should confirm that the entries still appear in their original order and can still be sorted. Whether such a check already exists still needs a look.